Navigation calls that open the edit-volume-price screen use named arguments, and the names don't agree: the same action is called with `tariffId` here and `tariffName` elsewhere. Those call sites stop compiling against the current action and direction classes. They should build again and pass the same values as before.

Both navigation helpers in this fragment build `ActionGlobalEditVolumePrice` with a leading 0 and then named `startedFrom`, `screenType` and `tariffId`. `AbstractTariffScreen` builds the same action with `tariffName`, so the parameter names at call sites are already unreliable. The likely cause is that the action classes are now Java types, like `VolumePriceSummaryAction`. Kotlin can't use named arguments when calling Java, which makes every named call a compile error.

I'll switch these calls to positional arguments. I could rename the parameters to match, but that depends on names Kotlin can't bind to here, so I'm not doing that. With positional arguments the order now carries the meaning: 0, then the started-from value, then `screenType`, then `gotMeasure`. In the second helper, `startedFrom` must still come from `EditVolumePriceFragmentArgs.fromBundle(requireArguments())`. The same change is needed in `AbstractTariffScreen` for `TariffWorkingPriceEditArgs` and `BasePriceSummaryReturnDirections`. Other callers probably need checking as well. A test should confirm that the resulting bundle still holds the right `startedFrom`, `screenType` and tariff value under the right keys.